Several fragment helpers copy a value into a throwaway local, or into a redundant alias of a parameter, just to return it on the next line. This clutters small methods and trips static-analysis warnings. The wanted outcome is that they return results directly, with identical behaviour.

In PrayerFragment, getModifiedDate sets DAY_OF_YEAR on localCalendar, aliases it as calendar, formats with "MMMM d yyyy" into modifiedDate, and returns that. The update helper stores database.update on prayers360_new in rowEffected before returning it. Neither local adds meaning. The alias even suggests a copy that doesn't exist: the caller's Calendar is still mutated in place. I'll return the expressions directly and keep the mutation. Making the mutation visible or switching to a cloned calendar would change behaviour, and this is meant to be a pure cleanup.

The same pattern sits in VerseFragment and in both Favourite fragments, so I'm fixing those too. In VerseFragment I'm also replacing cal.DAY_OF_YEAR with Calendar.DAY_OF_YEAR, which reads a static through an instance. A test should pin down that the formatted date string and the returned update row count, including 0 when no row matches, stay unchanged.